The start command brings up MainActivity, waits for the first loads and prints the visible texts. Today the printed offers screen is not what a real start looks like, because the country lookup by geo-IP never gets an answer in the test environment. The start run should instead show the state the app reaches once the country is known, as it would after a normal first start with a network. That way the printout reflects what users actually see.

Right now the start method runs the backend replacement, builds and sets up MainActivity through Robolectric, settles for 3000 and prints the decor view tree. Nothing answers the geo-IP country request, because that host is not reached. So the country that the offers request depends on probably never arrives, and the print shows the screen before that point. I could stand up a fake geo-IP server or reroute the host, but that means touching networking config for a single printout. It is simpler to feed the lookup's answer into the app's own code path, the way the network would.

After setup I settle for 2000 so the first loads finish. Then I look through the activity's support fragment manager for the OffersFragment instance. I build a RequestGetCountryFromFreeGeoIp, create its Request through createRequest with the GetCountryFromFreeGeoIp request id and a fresh Data, and call onRequestSuccess on its ResponseHandler with a country_code of US. The offers fragment is passed as the listener, as it is on a refresh. After another 2000 settle I print. Going through the real handler means the parsing and whatever it triggers next are exercised, not skipped.

One edge case: if no OffersFragment is attached, the listener stays null. The handler would then need to cope with that, and I should check how it does. The class comment also needs a sentence saying the geo-IP answer is injected. The printed output should now show the offers list as it looks once the country is known.